Two tests in IntentFragActivityTest build intents and drive IntentFragActivity without bringing the app up the way the other tests do. They probably depend on state that is never set up. Each test should start from a properly started app so that its result is deterministic. The status-bar colour test should also run with the app offline, so that no theme is loaded.

The hostsTheFragmentThatTheTypeNames test builds a record_list_intent bundle, and the colour test builds an Intent for IntentFragActivity carrying a color_intent extra. Neither calls startApp() beforehand. Other tests in the class probably do. Without it, whatever AppTestBase prepares is missing, so these two may pass or fail depending on leftover state or test order. The colour test also claims to check behaviour "when no theme is loaded". Nothing in it forces that condition, so a theme could arrive and mask the colour extra.

I'll call startApp() in both tests before they build anything. In the colour test I'll call setOnline(false) before startApp(), so startup runs offline and, I expect, never fetches a theme. The order matters, because startup is what would try to load one. Both helpers probably throw checked exceptions, so both methods need "throws Exception". The assertions stay as they are. What they should pin down is that the named fragment is hosted, and that #6D4C41 paints the status bar when no theme is present.